The online booking screens are hard to read and maintain. Nearly every statement carries a numbered "Step" comment that adds nothing and goes stale whenever code moves. The birthday picker callback hands back four strings under vague names like fullStr and showStr, so it is unclear which one is stored and which one is shown. The captcha dialog is opened with a bare number as its input type. I want this code cleaned up without changing how it behaves: the same keyboard for the captcha, the same birthday display and the same stored value.

Right now onCreate in OnlineBookingReader, the click listeners, genCaptcha and setup are cut up by "// Step 1.", "// Step 2." and so on, often nested, so one method has several "Step 1" markers at different depths. These comments only count statements. The comments that carry real meaning sit among them and are hard to spot: why member data has to be filled in after setup(), why the tip text turns into an empty string, why the result code is unused. I want to remove the bare step markers and keep every explanatory comment. The single "// Step final." in genCaptcha is a label of the same kind, and I need to decide whether it stays with this pass.

The birthday callback is the spot where a reader is most likely to get it wrong. InputHelper.getBirthdayTW calls inputCompletion with four strings. The current handler calls them fullStr, enStr, twStr and showStr, displays showStr and stores fullStr on patientItem. From the names alone you cannot tell that the stored value is a Gregorian year-month-day string and the displayed one is the ROC-style display form. I plan to rename them positionally to ymdString, ymdDisplayString, ytwString and twDisplayString. The argument order does not change, so ymdString is still what goes to setBirthday and twDisplayString is still what the TextView shows. Because Java parameter names do not affect dispatch, this is behavior-neutral. The BirthdayTWCallback declaration in InputHelper probably should use the same names, and that still needs a look.

The captcha dialog passes the literal 2 to inputCheckCodeDialog in the input-type slot. That value is Android's InputType.TYPE_CLASS_NUMBER, so I want to pass the constant by name and import android.text.InputType. The keyboard stays numeric. I also keep the toUpperCase call in the captcha callback. It does nothing on digits, but removing it is a separate behavior question and not part of this cleanup.

I considered adding a named constant for the step-free flow or wrapping the captcha dialog call in a helper. The platform constant already says exactly what is meant, though, and a helper would just hide a single call. Plain renames and comment removal keep the change easy to review and line up with the rest of the booking code.

The sibling screens need the same treatment so the module reads consistently. In OnlineBookingSetup, the member-birthday block uses temp, y, m, d, _y and t. It should use birthdayRaw, yearString, monthString, dayString, yearNumber and newBirthdayString, which match the names the reader screen already uses. Its redundant casts on findViewById can also go. OnlineBookingResult and OnlineBookingList each have di and df date formats that would read better as inputFormat and outputFormat, plus the same step comments. The ROC-to-Gregorian logic, the 7-character substring slicing and the Asia/Taipei time zones must stay exactly as they are. Other callers of inputCheckCodeDialog or getBirthdayTW may still pass literals or old names and probably deserve the same pass.

No logic changes, so a test should pin down parity. Opening the captcha field should still bring up a numeric keyboard. Picking a birthday should still show the ROC display string and store the Gregorian yyyyMMdd value on patientItem. A verified member's prefilled birthday should still convert, for example "0850312" to "19960312". The validation order in okIBOnClick and its first-failure alert should behave as before.